LutEffect carries its own copies of the type number, shader-applying code, thumbnail loading and thumbnail path that the other colour effects share, plus a thumbnail argument at every construction. A LUT effect should behave like the others, built from just a name and a LUT path.

Today LutEffect extends EffectConfig directly and fills in the boilerplate itself. getType returns 2. getShaderCode wraps "texel = effect(texel);\n" in applyCode, which the base class docs say drops when the effect is skipped or disabled. getBitmap loads thumbPath through PhotoAppUtils.peekInstance().loadAssetBitmap, and getThumbPath returns that path. Only the name, the LUT path for getPaths, and the rest of the class are specific to LUTs. I plan to move it under AbstractEffect. I expect that base supplies the shared type, shader code and thumbnail handling, but I still need to check how it resolves thumbnails once there is no explicit path. I will pass false to its constructor. That flag is probably the skip setting, and a LUT effect must not skip, so this keeps the current behaviour.

Dropping thumbPath changes the constructor, so every place that creates a LutEffect with three arguments needs updating. The Bitmap and PhotoAppUtils imports then go away. A test should confirm four things. getPaths still returns only the LUT path. The shader code still applies effect(texel) when the effect is enabled. getType is unchanged. The thumbnail still loads for a LUT entry.